ProviderAccess has its own private helper that joins the non-empty parts of a phone number with a separator. Referral carries an identical helper. This duplication is part of a wider pattern across the facade classes, where small formatting and role-building helpers are copied from class to class. The copies can drift apart. The aim is a single shared implementation, with phone numbers formatted exactly as they are today.

At the moment ProviderAccess builds result.phoneNumber by calling a private static join. That join drops any part that StringHelper.isEmpty reports as empty, trims the parts it keeps, and concatenates them with String.join. Referral's join has the same doc comment, "Joins the non-empty parts with a separator", and the same declaration. I expect the bodies match too, but I will compare them before deleting mine. I am not moving the helper into a new utility class. Referral is being opened up as the owner: its join changes from private to protected static, so I will delete the local copy and call Referral.join. The same pattern is being applied to formatAddress in ProviderEnquiry and to role in ReferralWizard.

Once the local join is gone, nothing in this file should use StringHelper, so that import goes as well. I still need to grep the file to confirm that. I also need to check that Referral resolves from this package, and that protected access works here, which probably means the two classes share a package. A test should format a phone number with a null or blank area code and a blank extension, and assert that only the trimmed non-empty parts appear, separated by single spaces.